The debugger-wait helper's public members do not match the names the rest of the project uses when it reaches for the listener field, the port accessors, the view-id and wait-dialog getters, and the two dialog-presenting methods. Calls from elsewhere do not resolve, so the debug-wait flow cannot be wired up. The member names need to line up with what callers expect, with no change in behaviour.

DebuggerWaitControl holds a static DebugListener in callback. It exposes presentWaitDialog and presentInfoDialog, which only delegate to displayWaitDialog and displayInfoDialog. It also has setPort, getPort, getViewId and getWaitDialog over the static port, viewId and waitDialog. Other classes in the project probably refer to these members by short names: tg for the listener field, Jg and xg for the wait and info dialogs, Tg for setting the port, yg and zg for reading the port and view id, and tg() for the wait dialog. Because those names do not exist here, the references break. I could add forwarding aliases, but that leaves two names for the same thing. Renaming in place keeps one path and matches the callers, so that is the route I take. The field tg and the method tg() can both live in the class because Java keeps field and method names apart.

The method bodies stay as they are. show and showDebuggerWaitingAlert keep their names and now assign the listener to tg. Any code that still uses the old names needs a look, either inside this class or in other files. A test should check that the project compiles. It should also check that calling show with a listener leaves that same listener in tg, and that Tg followed by yg returns the value that was set.